The dictionary screen's data-access class has a vague name, BaseDao, even though it only backs the dictionary list. The Dictionary, Category and Verse model classes also sit in a package oddly named app.model2. This makes the code harder to read and navigate. The dictionary DAO should be named after what it serves, and the models should live in a plainly named model package, with no change in behaviour.

Today DicionarioFragment gets an injected BaseDao field, dictionaryRepositorySqlite. BaseDao only holds the SQLiteDatabase handle plus a log tag and runs no queries. The generated Hilt_DicionarioFragment builds it from the singleton component's database. When opening that database throws SQLiteException, it logs the error and passes null, so callers must already allow for a null database. The generic name hides that this object exists for the dictionary. The model2 package name is just as unclear. I will rename the class to DictionaryDao, including its logTag, which comes from getSimpleName and so will now read "DictionaryDao". I will also move the models to app.model, and keep all behaviour as it is.

This touches every reference. In the fragment, that means the two imports, the field type and the local repository variable. The Hilt base class needs the same updates, along with ListFilter, the adapter, and the Kotlin files that import Category, Dictionary and Verse. A full build is the real check. Beyond that, a test should confirm that the dictionary list still loads every non-null PALAVRA through the "%%" pattern. It should also confirm that a null database handle still leaves the fragment usable.